Undoing the deletion of a sleep entry misbehaves when the entry goes back to the end of the list (position -1). The app then scrolls to an invalid position and refreshes the wrong row. Undo should scroll to the restored entry wherever it lands.

The undo click listener reinserts the deleted range and then uses `position` to decide whether to refresh the following row and where to scroll. Judging from the surrounding branch, `position` can be -1, which probably means the item was appended at the end rather than inserted at a known index. With -1, the check `position < ranges.size() - 1` is almost always true. So `notifyItemChanged(0)` refreshes the first row for no reason, and `smoothScrollToPosition(-1)` targets a position that does not exist.

I want to resolve the real index once, right after reinsertion, and use it for both the refresh and the scroll. For -1 that is `ranges.size() - 1`, the last element. The existing bound check then correctly skips the "following row" refresh for the last item. I resolve it locally rather than changing how `position` is passed around, because other code may rely on -1. A test should undo an appended entry and check that no other row is refreshed and that the scroll goes to the last index.